When a customer selects Razorpay as the payment method, the app writes the merchant signature from the payment method data into local preferences under "razorpay_secret_key", next to the API key. The client only needs the merchant ID to start a Razorpay payment, so the signature should not be kept on the device. Selecting or paying with any method should leave that preference empty, in both payment method lists.

In PaymentListAdpater there are three places that handle a Razorpay entry: the bind path that highlights an already selected method, and two click branches that highlight it, store "payment_method_id" and call paymentselected("razor-pay"). Each one stores getMerchantId() as "razorpay_api_key" and also getMerchantSignature() as "razorpay_secret_key". PaymentMethodsAdapter has the same pair of writes in its bind path. The Razorpay checkout only needs the key ID, so the signature write does nothing useful. I'll drop just that one line in all four places and keep the icon, text colour, API key and callback logic as they are. Masking the value or clearing it later would still leave it written for a moment, so not writing it is the cleaner option.

Before I remove it, I need to search for any reader of "razorpay_secret_key". If something reads it, that code would now get an empty string and has to be checked. Installs that already stored a value are not handled here; whether that old value needs clearing still needs a look. The test should run a card payment through the booking flow and assert that the "razorpay_secret_key" preference reads as an empty string. The existing checks on the result code and the created trip should still pass unchanged.